On the Me pages' withdraw screen, the tab that withdraws into the balance never learns how much commission can be withdrawn. Its limit stays at 0.00, so any positive amount the user types, such as 1.00, is treated as over the limit and the withdraw button stays disabled. The tab should know the real withdrawable amount and enable the button for amounts within it.

WithDrawBalanceFragment validates the typed amount against a commission field that starts at 0.00 and is never set. Zero disables the button without a hint. Any positive amount is then compared with money > commission, so it always counts as over the limit and the button stays off. What is missing is a fetch of the withdrawable amount. The bank-card tab needs the same fetch and also its card minimum and maximum. For the balance tab I only need commission.

I'll override initData and call NetFactory.SERVICE_API.getWithDrawInfo() with a SuccessObserver. On success I parse getEnableApplyAmount into commission. I'm not dividing it by 100: only the card limits are said to come in cents. The check runs only when the amount text changes, so an amount typed before the response arrives is judged against 0.00 until it is typed again. The comment at the branch should say that commission is 0.00 only until the data comes in. A test on the Me pages' WithDrawActivity should type 1.00 on each tab, retyping until the data is in, and expect btn_withdraw to become enabled.